Several test classes, HomeJobsTest among them, each repeat the same four lines at the start of every test. Those lines reset deep-link, interstitial and routing state to simulate a fresh process. The copies can drift apart, and a new test class can leave one out and inherit stale state. Every test should start from a clean process state without repeating this setup.

Right now HomeJobsTest's freshProcess calls DeepLinkManager.reset(), sets DeepLinkManager.firstInter to true, calls InterstitialManager.resetApp() and clears RoutingManager.routingData, then calls AppHarness.startServer(). WebPushJobTest and MeasurementsLogsFeedTest carry the same four calls. AppHarness.startServer already stands for "a new process": it registers the content providers and empties MainConfig.footer. So the singleton resets belong there too, next to the footer reset. That way any test that starts the harness gets them.

I'm not adding a shared base class. The harness is already the single entry point that every one of these @Before methods calls. Once the resets move into the harness, HomeJobsTest's freshProcess only calls AppHarness.startServer(). Its imports of InterstitialManager, RoutingManager and DeepLinkManager become unused and can go. Ordering matters: the resets have to run before StubServer starts, or at least before the config is pointed at it. Tests that call StubServer.setConfig afterwards keep their overrides. Any other test class that still resets these singletons itself probably needs the same cleanup. The existing home tests should pass unchanged.